The circle animation view draws its bitmap at the bitmap's native pixel size, pinned to the top-left corner. On views that are larger or smaller than the image, it looks cropped or leaves empty space. The image should be scaled to fill the whole view.

In onDraw, CircleAnimationView sets a freshly built shader on the paint via initBitmapShader, then builds mIrDetectorImgRealRect from zero to bitmap.getWidth() and bitmap.getHeight(). It passes that as the destination rect to drawBitmap with a null source. With a null source the whole bitmap is mapped into the destination, so the bitmap always lands at its intrinsic size in the corner, whatever the view's layout size. The fix is to make the destination rect the view's own bounds, from zero to getWidth() and getHeight(). drawBitmap then stretches the full bitmap to fill the view. I am not changing the ImageView scale type or the matrix, because this draw path bypasses them.

If the view's aspect ratio differs from the bitmap's, the image will stretch. A zero-size view just draws nothing. The shader from initBitmapShader may assume bitmap-sized coordinates and probably needs a look so its pattern lines up with the scaled draw. A test should check that the drawn content covers the full view bounds at several view sizes.